BaseSupportFragment extends a type whose name, androidx.g.a.c_2, is unclear, and it overrides methods with unclear names (a, D) and calls n() and d(false). None of these match the AndroidX fragment API, so the class does not build against that library, or its lifecycle code never runs. It should be a real AndroidX dialog fragment whose setup runs on create and attach and whose cleanup runs on destroy.

Today the class overrides a(Bundle) and a(Context) and D(). It calls n() for its context and d(false) to switch off the options menu. Against androidx.fragment.app these are not lifecycle callbacks, so the @Override annotations fail or the methods are never called. The effects are that baseActivity would stay null, initPresenter would never run, and the hideDialog/detachView cleanup would never happen. BaseFragment is being moved onto androidx.fragment.app.Fragment in the same way. This class's comment says it does the same delegation on a different base class. Its cleanup also dismisses dialogs. So I am making it extend androidx.fragment.app.DialogFragment and not plain Fragment. That keeps it the dialog-capable counterpart instead of merging it into BaseFragment's role.

The mapping is onCreate, onAttach and onDestroy, with getActivity() for the context and setHasOptionsMenu(false). In onCreate, getActivity() should be non-null because onAttach has already run. The PreferenceStore fallback still gets a usable context. In onDestroy I keep the existing order: hideDialog and presenter.detachView run before super.onDestroy(). Subclasses that override the old a/D names probably need renaming too, and that still needs a look. A test should check three things. First, onAttach sets baseActivity only when the host is a BaseActivity and leaves it null otherwise. Second, onCreate calls initPresenter and sets context and preferences. Third, onDestroy detaches the presenter.